The converter that moves grant-generated QR login progress values across the Rust boundary is hard to read. Its locals have meaningless names like `j`, `i`, `cVar` and `byteBufferM`, so it is not clear which value is a size, which is the variant tag, and which is the encoded string. The lift method also carries a cast whose result is only returned as `Object`. I want clear names for these, matching those used in the sibling converters for grant QR login progress and timeline configuration, so reviewers can check the wire format quickly. Behaviour and encoding must not change.

Today `allocationSize_I7RO_PI` builds its result in a local `j`. It is set to 4 for `Starting`, with the comment saying the 4 is only the discriminant, and to `1 * 4` in the other branch. `read` pulls the discriminant into `i` and branches on 1 through 6. `write` encodes the `WaitingForAuth` verification URI into `byteBufferM` and hands it to the shared length-prefix helper. `liftFromRustBuffer` takes a parameter `cVar` and casts the default lift result to `GrantGeneratedQrLoginProgress`, then returns it as `Object`.

None of these names tell the reader anything. They are the main obstacle to checking this file against the variant layout described in its own comments: tag 2 and tag 3 read an 8-byte handle, and tag 4 reads a length-prefixed UTF-8 string. So I rename `j` to `size`, `i` to `tag`, `byteBufferM` to `encoded`, and `cVar` to `value`. The names say what each one holds, and they line up with the names I am giving the same roles in the sibling converters.

I am leaving the helper calls alone, even though their names are unclear too. `BackEventCompat$$ExternalSyntheticOutline0.m`, `CameraBackendId$$ExternalSyntheticOutline0.m`, `PostHog$$ExternalSyntheticLambda5.m` and `TransportImpl$$ExternalSyntheticLambda0.m` are used across several converters. Renaming or inlining them is a much larger change that reaches outside this file. I also keep `1 * 4` as written rather than folding it, and I keep the `value.getClass()` null check, so the arithmetic and control flow stay exactly as they are.

The one non-rename is dropping the cast in `liftFromRustBuffer`. The method returns `Object`, so the narrowing cast has no effect on the static type. At runtime it could only fail if the default lift produced something other than a `GrantGeneratedQrLoginProgress` or null. The default lift probably delegates to this class's `read`, which returns only variants of that type, or null on the invalid-tag path. That is worth confirming, but if so the cast never triggers, and null passes through either way. Inside `read`, the branch order and every comparison stay the same after the rename. Tags 1 and 5 return singletons. Any tag other than 1 through 6 still reaches the "invalid enum value, something is very wrong!!" path. Tag 4 still throws on a negative or too-long length.

The same rename goes into the sibling converters. `FfiConverterTypeGrantQrLoginProgress` gets `size`, `encoded`, `value`, and `checkCode` in place of `checkCode_w2LRezQ`, and its `read` tag local should follow the same pattern. `FfiConverterTypeTimelineConfiguration` gets `value` in its lift and `encoded` for each string buffer. Both also drop the redundant cast in lift. Doing them together keeps the three files reading alike.

Since nothing should change in behaviour, a test should pin the current behaviour down. It should round-trip each variant through `write` and `read`: `Starting`, `QrReady`, `QrScanned`, `WaitingForAuth` with a non-ASCII URI, `SyncingSecrets`, and the tag-6 variant. It should assert that the bytes carry the same discriminants 1 to 6. It should check that `allocationSize_I7RO_PI` still gives 4 for `Starting`. It should check that an unknown tag still goes down the invalid-enum path. Finally, lifting a buffer through `liftFromRustBuffer` should still yield the expected variant instance.